Logging in the deduct-contract dialog helper goes through an oddly named XLog method, `G`, instead of the normal level calls. The diagnostic line should be written at debug level, like logging elsewhere in the app, so it reads clearly and can be filtered.

In getNextContractDeduct the helper reads inEffect, isAgreeDeduct and withinFiveDays and logs them through XLog.tag("DeductContractDialogHelper").G(...). What that single-letter method does is unclear. Other call sites in the codebase use similarly opaque names (k, n, l, m, F, h, I, s), and they are being moved to the standard level methods. This line just traces the three values before the condition that decides whether the contract is kept, so debug is the right level. I use d with the same tag, format string and arguments. Error-level e fits the onFailure paths elsewhere but not this trace.

The branch logic stays the same: all three conditions still have to hold, and the contract is still kept for onViewClicked. The tagged logger needs to expose d, which probably just needs a quick check. A test only needs to confirm that the branch decision is unchanged and that the call compiles against the tagged logger.